The AirPush overlay banner has three problems. When a banner load fails, the scheduled retry does nothing, because the failed view is still held. The overlay then never recovers until hideOverlay runs. The popup's content also takes the activity's window layout flags as system UI visibility flags, which are a different set of bits, so immersive or fullscreen state is wrong. Finally, hideOverlay can run when no activity is in the foreground. It marks the banner hidden anyway and then fails. What is wanted is that failed loads retry with a fresh view, that the popup matches the activity's system UI state, and that hiding leaves state alone when there is no screen to hide from.

Today fetchAd only creates a view when bannerAd is null. Nothing clears bannerAd except hideOverlay, even when a load fails. So onError sets m_isReady to false and schedules fetchAd after 30*1000 ms, and that retry is silently skipped. The fix is to clear bannerAd in onError, but only when m_bannerWindow is null. If a popup window exists, it was built around that view, and dropping the reference would leave hideOverlay's guard failing on bannerAd==null, so the window could never be dismissed. I'd rather keep that edge intact and let hideOverlay do its own clearing. The field's doc comment and the comment in fetchAd need to say that bannerAd is cleared on failure when no window is up.

When the popup is built, the code reads activity.getWindow().getAttributes().flags and passes them to setSystemUiVisibility. Those are WindowManager layout flags, not View system-UI flags, so the bits mean something else. The right source is the decor view's getSystemUiVisibility().

In hideOverlay, m_isBannerShowing is set to false before Enhance.getForegroundActivity() is checked. If that returns null, the runOnUiThread call throws and the banner is recorded as hidden while the window stays up. I'll check the activity first, return early if it is null, and only then clear the flag. A later call can then still hide it.

A test should start Enhance with an activity and construct the banner. It should fire onError on m_adListener, assert isReady() is false, cancel m_reloadTimer so the real retry doesn't race, and invoke fetchAd directly. It should then check that bannerAd is a new instance and that isReady() becomes true.